In the collapsible section view, swipe analytics events get logged more than once for a single swipe after the section content has been bound several times. Each swipe that comes to rest should log exactly one event, however many times the section is set up, so the analytics counts stay accurate.

Right now, whenever this setup path runs in SectionCollapsibleView, it adds a new anonymous RecyclerView.OnScrollListener to viewHolder's contentRecyclerView. That listener calls AnalyticsUtility.trackGenericEvent when scrolling comes to rest. Nothing ever removes the earlier listeners. If the same view is bound again, for example through recycling or repeated initialization, the listeners pile up, and one swipe fires one event per listener. That is the duplicate count.

I plan to keep a reference to the listener in a nullable field. Before adding a new listener, I remove the previous one if there is one. I considered calling clearOnScrollListeners, but that would also drop listeners other code may have attached to the same RecyclerView. Removing only our own listener is narrower. One edge case: if the content RecyclerView instance changes between binds, removing the listener from the new one is a harmless no-op, though the old view would probably still hold its listener. A test should bind the section twice, simulate one transition to idle, and check that exactly one event is tracked.